The device-identifier accessors in DeviceInfo carry an unclear "2" suffix: getDeviceId2, getSubscriberId2 and getMacAddress2. Callers expect the plain names getDeviceId, getSubscriberId and getMacAddress, which match the underlying platform calls. Rename them so the API reads naturally, and keep all behaviour as it is.

DeviceInfo exposes three static helpers, getDeviceId2, getSubscriberId2 and getMacAddress2. Each wraps a platform lookup in a try block. The first two return "" when the TelephonyManager value is null. The MAC helper asks the application context's WifiManager for its connection info. The trailing "2" has no clear meaning. No overload or older variant sits beside these methods in the parts of the class I'm touching, so the plain names are free. A rename is all that's needed, and the method bodies, including the null-to-"" handling and the catch paths, stay exactly as they are.

Because the methods are public static, every call site in the project has to move to the new names in the same change, or the build breaks. I still need to search the project for each old name, including any reflection or string references. A test should check that getDeviceId and getSubscriberId still return "" rather than null when the phone permission is missing or the OS withholds the value.